The tender list page still uses its own status-view field and its own pull-to-refresh handler. The other list pages (sports, invites) are moving to a shared setup. The tender list should follow the same pattern, so all these pages behave alike and the page-specific pieces can be retired.

Right now, when a "list" request succeeds, TenderListPresenter calls owner.statusLayout.showDataView(). The pull-down refresh uses a TenderListRefreshHandler that is built around the presenter itself. MySportItemPresenter and the new invite presenter now bind to the shared InviteListPresenter view model. They show the data view through the host's varyViewHelper and install an InviteListPtrHandler constructed from the view model. Keeping this presenter on the old field and the old handler would leave it as the odd one out. It probably would also stop compiling once the host fragment drops statusLayout, which still needs a look.

I'll switch to owner.varyViewHelper.showDataView() and hand the view model to InviteListPtrHandler, matching the sibling presenters. I won't keep a tender-specific handler, because refresh state such as the page and load type lives in the view model. The empty-list branch, which inflates the empty view when getInvites() is empty, is not touched by this change. The fragment needs a varyViewHelper field. TenderListRefreshHandler may become unused, and that should be checked.

A test should pin down two things. A successful "list" response must show the data view through varyViewHelper. A pull-down must trigger the view model's refresh, and the following success must then complete the refresh on ptrFrame.